Nothing checks that the rental pages' host passes its lifecycle on to the page it is showing. If the host resumes or pauses and the embedded page does not follow, that page keeps refreshing in the background or never refreshes when it comes back. I want a check that the shown page resumes with the host and pauses with it.

ZcViewPagerActivity shows its pages as embedded activities through a manager, and the page on screen is what manager.getCurrentActivity() returns. The existing tests in OlderLoginAndGroupScreensTest cover which activity the manager holds, as with the "sh" entry being a RegistrationAuthActivity. None of them cover whether that child's resumed state follows the host. I add a Robolectric test rather than change the host. Whether the forwarding already behaves still needs a look, and the test will show it either way.

The test answers "aemobile/mobile" with fsuccess 1 and an empty datas list, so the page's load succeeds with no rows. It builds the host with setup(), which runs it through to resumed, and takes the current page. There is no plain public accessor for the page's resumed state, so I read the Activity's mResumed field through ReflectionHelpers. The test asserts that mResumed is true, calls host.pause(), and asserts that it is false. It checks the same page object both times, so a page swap cannot hide a page that fails to pause.